Scan results should reach the photo list exactly once per accepted file, and cache blocks that do not start like an image should be skipped. Today the tests check only which paths appear, so duplicate or missing list updates and start-less cache blocks can go unnoticed.

The storage scan test compares the set of shown paths with the accepted ones. A set hides duplicates, and it says nothing about whether the adapter was told about each new item. I want to register a RecyclerView.AdapterDataObserver on a.adapter before run(). It should add up the counts from onItemRangeInserted, and the total should equal accepted.size(). That pins down one inserted item per accepted file, with no extras and nothing missed. The activity now keeps datas in a synchronized list, which probably means results arrive from a worker thread. So that count is worth checking, not just the final contents.

For the cache test, I put a 12 * 1024 block of zero bytes first. It is over the ten-kilobyte floor, so size alone cannot reject it. Only the lack of an image start should make it be skipped. Putting it first also shows that skipping it does not throw off how the later blocks are read. I rename the test to cover the new case.